The hub home tab module does not build against the project's current APIs. It reaches the Android context through an internal, oddly named Compose accessor and pulls its analytics objects by walking Koin's container and registry by hand. It also still uses an old feed-type argument type and old `FeedKey` parameter names. The home tab should compile again and use the public Compose and Koin entry points. Its behaviour must stay the same: it records a league hub view or a team view, and it renders the feed for the right key.

Today `HubHomeModule` records a hub view while composing. When `leagueId` is null it resolves an `AnalyticsHolder` and passes its `tracker` to `trackLeagueHubView` with an `Event.LeagueHub.View` built from `NavScreen.Home.view`, "feed_navigation", `entityId` and an empty string. Otherwise it resolves an `AnalyticsTracker` and calls `trackView(entityId, leagueId)`. Both lookups are wrapped in `remember` keyed on the current Android context. They reach that context through `AndroidCompositionLocals_androidKt.b`, which is not a name anyone should depend on. Then they go through `DependencyContext.container`, `registry.rootScope` and an explicit class argument to get the instance. This is fragile, and it no longer matches the types the rest of the hub code uses.

I plan to read the context from `LocalContext.current` and resolve each dependency with `GlobalContext.get().get<T>(parameters = { parametersOf(*keys) })`. I could keep the container walk and only fix the accessor, but the public Koin call does the same root-scope lookup and is much shorter. It should also keep the existing comment true: if Koin has not been started, the lookup probably throws `IllegalStateException`. The remember keys stay the same, so the lookup still reruns only when the context changes. I also plan to call `trackLeagueHubView` as an extension on the tracker rather than as a free function taking it first; that signature still needs a check.

The `legacyFeedType` property changes type to `EntityId2`. That name is unclear, but it is what the callers now pass, since the tab mapper builds `HubHomeModule` from its own feed type. I still need to confirm that `EntityId2` exposes `numericId` and `toSourceEntity()`. `FeedKey` now takes `feedType` and `feedId` where it took `type` and `legacyId`. The values stay the same: the resolved `feedType`, `numericId.toInt()`, and `leagueCode`. The mapper that builds this module moves to `StringWithParams`, `TeamLocal` and `RegionInfo` at the same time, so both files have to land together.

A test should pin down three things. With a null `leagueId`, exactly the `LeagueHub.View` event above is tracked. With a non-null `leagueId`, `trackView` receives `entityId` and `leagueId`. The feed key carries the numeric id and the league code. It would also help to check that recomposing with the same context does not resolve the tracker again.